After paying on the web page, the browser returns to the local order-status address with a query whose JSON value keeps its curly braces raw. Our test only sends a version where the braces are percent-escaped, so this real browser form is never tried and may fail. Coming back from a real browser should still report the order as paid.

Right now the test rebuilds the page address with the five-argument java.net.URI constructor and opens the result. That constructor percent-escapes every character that is not legal in a query, braces included, so the request always arrives with cp_data fully escaped. A browser does less than that. It escapes spaces, double quotes, angle brackets and non-ASCII bytes, but it sends { and } as they are. A strict java.net.URI parse of such a request target throws, so the side that serves the order status probably rejects or mis-reads the query. That side needs a more lenient way to take apart the request line and decode cp_data. I still need to find and check that code.

In the test I want to build the request the way a browser does, not the way URI does. I walk the UTF-8 bytes of page.toString(). Any byte that is negative (non-ASCII) or is one of space, quote, < or > becomes %XX, using b & 0xff so the hex value is correct. Every other byte is passed through as-is. To keep the test from quietly drifting back to a fully escaped form, I assert that the string contains cp_data={%22serverID%22, which shows a raw brace followed by an escaped quote, and I use the string itself as the failure message. After that, opening the address must still return "Order <id> is paid."